The answer-call handler hides the answer button and its label with a bare 8 and relies on a comment to explain that this means "gone." The intent should read clearly from the code itself. The behaviour must stay exactly the same.

In AnswerCallListener, once the call is answered, the handler sets the answer button's text to the dialpad string and clears its compound drawables. It then calls setVisibility(8) on both activity.answerButton and InCallActivity22.answerLabel. A comment is there to explain that 8 is View.GONE. The literal hides the intent and is easy to misread as VISIBLE or INVISIBLE. The fix is to use View.GONE directly. Its value is 8, so runtime behaviour does not change, and the comment can be reduced to what the code actually means: the button and its label disappear once the call is answered.

I am leaving the rest of the handler alone, including the label text "Answer" and the unused getDrawable call. The same cleanup belongs in the sibling listeners that use bare numbers. That covers visibility in AnswerOrDialpadListener, the dialog button codes in ZrtpConfirmDialog, and the audio service name and mode in EndCallListener. I still need to check that View resolves in this file, given the fully qualified android.view.View.OnClickListener in the class declaration, and add an import if it does not. A test should confirm that both views end up GONE after an answer.